The date preference screen keeps its checklist between launches, so a name ticked on an earlier visit stays ticked even when the caller now passes a different set of names. The user then sees, and sends back, choices they did not make this time. Each launch should show exactly the names passed in as selected, and nothing left over from before.

In DatePreferenceActivity, dateList sits in a companion object and lives for the whole process. When the activity is opened with a "religion_val" extra, the code splits that string on commas and trims each piece. It then walks dateList and sets selected to true on every entry whose lngname equals one of the pieces. Nothing in this loop sets an entry back to false. Selections from a previous visit therefore survive, and selectedlanglist reads them back on Done as if the caller had asked for them.

I want to keep the shared list, since the header says it is meant to be kept between launches. So the fix is to reset each entry's selected flag to false at the top of the outer loop, before the inner match loop runs. The entry is cleared and then set again in the same pass, so no second pass is needed.

Edge cases. A name passed in that matches no entry still leaves its row cleared. A blank string splits into a single empty piece, which probably matches nothing, so the screen opens with no row ticked.

The ethnicity screen has the same accumulation bug and needs the same fix. The comments in the header and above the companion object must also be updated so they no longer promise that earlier selections stay.

A test should launch twice with different values and check that only the second set of names comes back in "data".